The dynamic page service is hard to maintain, and its logical delete does not follow the rest of the project. Logical delete writes a hard-coded column name and flag value into its HQL, so if the project's shared definition of the deleted marker changes, this path will drift from it. Several local names are misleading, such as a list named in the singular, a loop variable with a "1" suffix, a session DAO called "transaction", and a collection called "centers". One comment says "flushing" where the code commits. Behaviour should stay the same, but the code should read clearly and use the project's shared logical-delete definition.

Today the logical-delete branch of the delete method gets the DynamicPageSessionDao, begins a transaction, and runs one HQL update per key. It builds each statement by concatenating the entity's simple class name with the literal column "deleted" and the literal value 1. This is the only place in the service that decides what "logically deleted" means. If the project keeps that column name and value in a shared constants holder, this literal is a second copy that can quietly fall out of step. I want the statement built from the project's shared logical-delete field and deleted value, imported from bap.core.constants. A reworded HQL string written out by hand would only repeat the same mistake.

The main risk is the substituted value. The HQL is built by plain string concatenation, so whatever the deleted-value constant turns into becomes the literal in the query. If it is an int 1, the statement is the same as before. If it is a boolean or a quoted string, the query changes meaning. I still need to check the type and value of both constants before relying on them, and the field constant must name the mapped property on these entities, which today is "deleted". The per-key loop, the where clause on id, the commit, and the unconditional true return all stay as they are. I am not changing the delete semantics here.

Next are the names. In the physical-delete branch the list of field configs is called fieldConfig and the loop variable is fieldConfig1, so the plural and singular names are the wrong way round. I will rename them to fieldConfigs and fieldConfig. In the logical-delete branch the session DAO is held in a variable called transaction, which makes it look like a transaction object. sessionDao matches what it is. In the ManyToMany branch of field filling, the collection of related entities is called centers, which is unclear. relatedEntities says what it holds. All of these are local renames with no effect on behaviour. The add-entity sibling in the other service is getting a similar rename from map to uploadFiles, so the two files stay consistent.

The calls to baseDao.get in the entity-JSON lookup and in update cast their ternary argument to Serializable. The ternary mixes Integer.valueOf(key) with the String key. Its type is probably already an intersection that includes Serializable, so the cast is probably redundant, and I will drop it. I need to make sure the call still compiles and still resolves to the same get overload. Changing the argument's static type could in principle pick a different overload, so this is worth checking against baseDao's signatures. Both the Integer parse and the NumberFormatException for non-numeric keys stay exactly as the existing comments describe.

The comment in the create path says flushing inside the try makes database errors surface there. The call it describes is DynamicPageSessionDao.getInstance().commit(), so "committing" is the accurate word. Other files are moving in the same direction. The controller renames its FieldConfigService field to fieldConfigService and drops the Object[] wrappers around single HQL parameters, and the entity service switches from DynamicPageHelper to DynamicPageSessionDao. I don't need to change anything further in this service for those.

Tests should pin down that a logical delete over several keys sets the shared deleted marker on every row and returns true, and that the generated HQL still matches what the mapping expects. Physical delete should still return true only when the deleted row count equals the number of keys. Lookups and updates should work for both integer-id and string-id entities after the cast is removed. ManyToMany filling should still produce an ArrayList for List-typed fields, a HashSet for Set-typed fields, and null when no values are submitted.